Coroutine and screen classes hold their Compose state as the opaque type K0.X_2. The name tells a reader nothing about what the object is. Fields, constructor parameters and locals should name Compose's standard MutableState type directly, with no change in behaviour.

Right now FilterOrdersCoroutine declares its resultState field, its constructor parameter and the local in n() as K0.X_2. n() copies the field into a new FilterOrdersCoroutine. It is unclear to a reader that this value is a Compose mutable state. Sibling classes like FilterNotificationsCoroutine, LabelFormatCoroutine, ShowAuthErrorEffect and ScreenContent use the same X_2 type. I want them all to move to androidx.compose.runtime.MutableState together, so constructor calls between classes still type-check.

Here I use the fully qualified name inline rather than adding an import, which matches how this file already writes K0.X_2. In some Kotlin files an import alias "MutableState as X_2" keeps the edit small. Callers that pass these states probably also need a look. The real risk is a type mismatch at construction sites, since the copy in n() passes the field straight through. The compiler catches that. A test should check that n() builds a coroutine holding the same resultState instance.